The thumbnail pane no longer fits the photo host and cell code around it. The album-share panel class it tests for has been replaced by the QCast panel. The skin now exposes its thumbnail layout through a different accessor, and photo cells name their identity and setup calls differently. As a result the pane is out of step with its collaborators. Please bring it in line so that thumbnails, drag-and-drop, key handling, item replacement and refreshes after a removal keep working. This matters in both the QCast panel and the viewer skin.

Today the pane talks to its host in five ways. It calls skin.getSkinComponent() whenever it needs the layout parameters, and casts the result to PhotoSkinLayout for spacing and border values. It casts to PhotoListView to reach the list component for the transfer handler. It checks against PhotoViewerSkin for the main splitter size. It special-cases PhotoSharePanel, calling refreshPanel() after an item changes or a photo is removed. On cells it relies on getIdentity() for lookups and initialize() before inserting a cell's panel. Its key listener forwards events through getSkinComponent().getKeyHandler().dispatch(ev).

The neighbouring code has already moved. QCastSelectionMenu reaches the layout through host.getThumbnailView() and casts the host to PhotoQCastPanel. PhotoView's reset now goes through getThumbnailView() as well. PhotoToolbarController's cast moves the same way. So the share-panel special case here probably never fires against the new host, and the old accessor names no longer match. The fix is to follow the host and cell API rather than keep a parallel path. I want every getSkinComponent() call to become getThumbnailView(). The PhotoSharePanel test and refreshPanel() call become PhotoQCastPanel and refreshQCast(). Cell lookups go through getPhotoDetails(), and cell setup goes through installListeners().

For key handling, I could chain through getThumbnailView() and its handler. Instead I plan to call skin.dispatchKey(ev), so the pane stops knowing how the host routes keys. That seems the cleaner boundary, since the rest of this change is about the pane depending on fewer host internals. I still need to confirm that dispatchKey exists on the skin type the pane holds and that it forwards to the same handler.

Several edge cases stay as they are. The casts to PhotoSkinLayout remain unchecked, and the comment warning that any other type throws ClassCastException still applies with the new accessor. The viewer-skin branch still compares the thumbnail view against PhotoViewerSkin. I should check that getThumbnailView() returns that skin in the viewer case, or the splitter-based height would quietly fall back to the panel size. The transfer-handler branch casts the view to PhotoListView only when the host is a PhotoQCastPanel. That depends on the QCast panel's thumbnail view being a PhotoListView. The PhotoListView change, where it now extends SkinLayout, suggests it is.

The identity comparisons need care. selectByIdentity and the id lookup compare getPhotoDetails() against a NodeIdentity. replaceItem compares it against the ViewerItem's getIdentity(). iconList is filled from getPhotoDetails() too. I need to confirm that getPhotoDetails() returns something whose equals matches those identities. If it does not, selection by identity and replacement would never match. The same goes for installListeners(): it must do everything initialize() did before the panel is added, or newly inserted cells will not respond.

For tests, I would build a pane hosted by a PhotoQCastPanel and pin down four behaviours. First, removing a photo triggers refreshQCast. Second, the list component gets the same transfer handler as the panel. Third, a key press on the panel reaches the host through dispatchKey. Fourth, selectByIdentity and replaceItem find the matching cell. A second case with the viewer skin should check that row layout sizing still uses the main splitter's dimensions.